When a user subscribes to a mall on the on-sale detail screen, the subscription report to the server goes out on the UI thread. That can freeze the screen or fail on Android. The report should be sent in the background so the screen stays responsive. A failure should still only be logged.

Right now the subscribe handler in OnSaleActivity saves the row locally and updates the "人订阅" counter. Then it builds a BaseClient and a SubViewRequest with type "2", the mall id and the IMEI, and calls client.execute on the UI thread. That is a blocking network call inside a click handler. On newer Android it probably throws NetworkOnMainThreadException, and on a slow link it stalls the UI. The same pattern is being moved off the UI thread in MallActivity and BrandDetailActivity, so I'll match them.

A plain new Thread with a Runnable is the lightest fit. The result is ignored, and ApiException is only printed, so an AsyncTask adds nothing. The client and request have to become final so the anonymous Runnable can capture them. The order stays the same: local save and counter first, then the report. A failed report is still not retried. The comment should say "off the UI thread". A test should check that the click returns at once and the counter updates even when the request fails.